When a package is renamed, the package statements are rewritten only in files the IDE has already listed. Files that exist on disk but that no refresh has yet reported keep their old package statement. The rename should update every file in the directory tree that is actually on disk, so the package and its files stay consistent.

Right now TreeUtil.updateFilePackages walks directory.getChildren(), recursing into subdirectories and updating each file's package. On a local file system, getChildren leaves out files until a refresh (Synchronize) has reported them, so recently created files get skipped. The fix is to walk the children as they exist on disk. I'm adding getChildrenOnDisk to VirtualFile, which by default falls back to getChildren. I'm also adding it to PsiDirectory, and PsiDirectoryImpl shares the node-building code between both versions. I'm keeping getChildren unchanged because other callers probably rely on the listed view.

The rename's document collection in RenameHandler.addDocuments has to walk the same set of files. Otherwise some of the files that updateFilePackages edits would get no document and would not be saved. The javadoc should note the wider reach. The existing rule still holds: the first MessageException stops the walk, and files already updated stay updated. A test should create a file on disk without refreshing, rename the package, and check that the file's package statement changed and that it was saved.